When a grid cell or a control-with-popup list contains a toggle button, nothing is rendered for it. The renderer cache only knows buttons, labels, rich text and grids, so toggle rows come out blank. Toggles in such cells should show their text and checked state, and users should be able to check or uncheck them in place.

In RdRendererCache the `when` over the model maps BeButton, BeLabel and BeRichText to their renderers, probably with BeGrid handled alongside them. Any other control falls into `else -> return null`, and that is where BeToggleButton currently ends up. So a toggle inside a tree grid cell, or in the popup list of a control with a popup, gets no renderer and its row shows nothing. I am adding a BeToggleButtonRenderer beside the existing renderers and wiring it in with one more branch before the `else`.

I am using a JCheckBox rather than reusing the button renderer, because a check box paints the checked state itself. The new renderer needs no project, unlike its siblings, so it takes no constructor argument. Like the others it has to reflect enabled state, tooltip, selection background and foreground. It must also write the checked state back to `isChecked` when it acts as an editor, and re-render when `isChecked` changes. A test should pin down that a toggle row in the popup list renders as a check box whose text is "flag" and which is unchecked.